The tree list's click listener no longer matches the tree adapter. The adapter has become a non-generic adapter over an Integer-keyed state manager, and it exposes different names for its members. As a result, tapping a row does not compile against it. Tapping a node should still report the click to the adapter, toggle expansion for nodes that have children, and notify the optional expand/collapse listener.

Today the listener turns the list position into a node index by subtracting the header count. It asks the adapter for that node's info through getTreeNodeInfo and reports the tap through handleItemClick, passing the id and whether the node is a leaf. For nodes with children, it re-reads the node info from treeStateManager and collapses or expands based on the expanded flag. After each toggle it notifies stateListener if one is set. The adapter now holds a final TreeStateManager<Integer> named stateManager, and the accessors on it are probably now getNodeInfo and updateNode. So every call here has to be renamed. Because the node id is held as an Object taken from the TreeNodeInfo, it also has to be cast to Integer before it reaches the typed manager methods.

I keep the flow as it is rather than restructuring it. Expanded state is still taken from the manager, not from the clicked row's snapshot. The header offset and the null check on the listener both stay. The cast assumes every id is an Integer, which holds if the nodes come from setItems, where ids are assigned as Integers. A test should check three things: a tap on a collapsed parent expands it and calls onExpanded; a second tap collapses it and calls onCollapsed; and a leaf tap only reports the click. The header offset needs a test too. I still need to check that getNodeInfo and updateNode exist on the adapter with these signatures.